The friend list screen has three problems. It can crash when a permission result arrives before the permission helper exists, and it can crash because the list of friend requests I have sent is sometimes used before it exists. Contact import also corrupts some phone numbers: the Korean country-code rewrites fire anywhere in a number, not just at its start, so an ordinary local number containing "8210" gets mangled. Friend matching needs these numbers right.

In onRequestPermissionsResult I call mDalriTixPermissionHelper directly. It is probably assigned only on the path that starts a permission request, so a callback after the activity is recreated can hit a null field. I'll lazily get it with DalriTixPermissionHelper.getInstance(this) at that point. That matches how it is obtained elsewhere and avoids reordering onCreate. Likewise, the setup code builds mRecommendResultList, mMyFriendList and mRequestList but never mMyAddRequestList. I'll create it there with the others. The code that fills or reads it still needs a look, to be sure nothing replaces it and relies on it being null.

For numbers, the current chain uses String.replace, which rewrites every match. A number such as 01082101234 has "8210" inside it and comes out changed. I'll switch to replaceFirst with a "^" anchor so "+82", "82010" and "8210" only count as a prefix. I'll keep the order: strip "+82", drop dashes, then try the 82-prefixed forms, so "82-10-1234-5678" still becomes 01012345678 once its dashes are gone. Anchoring is better than narrowing the patterns, because the intent really is about the prefix. The final "+82010" rule likely never matches once "+82" has been rewritten. Leading spaces now stop a prefix from matching. Tests should cover "+821012345678", "82-10-1234-5678", "8201012345678", and a local number with "8210" in the middle staying unchanged.